Two click handlers in BrandMenuActivity declare a local variable named `Intent` of type `Intent`. One is the list item click that opens the baby details screen; the other is the login redirect. A variable that shadows its own class name is confusing and breaks Java naming conventions. Rename these locals to a normal lowercase name with no change in behavior, as part of a naming cleanup across the app.

In the item click listener, the code builds a local called `Intent` that targets BabyDetailsActivity. It puts the clicked map under "mapbrand" and then starts the activity. The click listener further down does the same with LoginActivity when `MainGuideActivity.mga.maplogin` is null. This compiles, but a variable spelled exactly like its type makes each `Intent.putExtra` or `startActivity(Intent)` look like a static call or a class reference. Anyone editing nearby could easily mix up the two. I'll rename both locals to `intent`. Each is scoped to its own handler, so the rename touches only the declaration and the one or two uses that follow it.

The target classes, the "mapbrand" key, the Serializable cast, the transition animations and the toast all stay as they are. This matches the wider cleanup I'm doing elsewhere, such as `lisviwe` becoming `listView` and `iocindex` becoming `iconindex`. It's a pure rename, so the real check is that the file compiles. A quick manual run should confirm that tapping an item still opens the details screen and that the login redirect still fires when the user isn't logged in.